The payments empty view fails to build against the Jetpack Compose libraries the app depends on. It refers to types and members the Compose runtime, UI and material3 packages do not expose under those names: boolean change checks, the default modifier companion, alignment constants, compound key hash and local-map accessors, the inserting flag, and the restart scope type. Its typography cast also uses an app-specific class. The screen should compile and behave exactly as it does now, showing the same layout and hint text with the same skipping and recomposition behaviour, so the build is unblocked.

PaymentsEmptyContent is a hand-written restart group. It opens group 320884659 and folds change flags for z and function0 into i3, with 0x180 always set so the default modifier is always used. It skips when (i3 & 0x93) == 146 and skipping is allowed. Otherwise it lays out a padded, full-width column spaced by 12 with the hint text. At the end it registers a recompose lambda on the scope that endRestartGroup returns. The logic is fine. The problem is the vocabulary: several calls and types do not line up with the real androidx.compose API, and the file has no imports for Composer, Modifier, Alignment, CompositionLocalMap or Function0 at all.

I plan to fix this by matching the actual Compose surface rather than adding adapter classes. An adapter would let the odd names like changedBoolean, compositeKeyHash, inserting() and Alignments.Companion.CenterHorizontally keep compiling, but it would be an extra layer that exists only to translate names. Sibling files such as EmptyAnimationView, CsvImportUi and InvoiceSectionsKt are getting the same treatment, so the mapping should be applied consistently. The mapping is:
- changed(z) replaces changedBoolean, since Composer has a Boolean overload.
- Modifier.Companion is used directly, because the companion object is itself the empty Modifier.
- Alignment.Companion.getCenterHorizontally() replaces the old alignment constant.
- getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting() replace the old accessors, following the Kotlin property getters.
- ScopeUpdateScope becomes the type that endRestartGroup returns.

I also add explicit imports for these types and for material3 Typography.

The flag arithmetic stays as it is. changed(z) still yields 4 or 2, and function0 still contributes 32 or 16. The 0x180 bit and the 0x93 / 146 skip test are untouched, so skipping decisions are identical. The local variable companion is still typed Modifier.Companion. It is still passed to SizeModifiers.fillMaxWidth and assigned to modifier2, which is fine because the companion is a Modifier. The recompose lambda still receives that same default.

The typography cast is the part I'm least sure of. The consumed value from AppTypographyLocal.LocalTypography is now cast to androidx.compose.material3.Typography, and the code then reads a labelStyle field from it. I need to check two things. First, that the local really provides a material3 Typography, otherwise the cast fails at runtime. Second, that labelStyle resolves on that type, since material3 names its styles differently. The AppColors cast and ColorUtils.withAlpha on bodyText stay as they are.

Project-level helpers such as SizeModifiers, ModifierSizing, ColumnLayout, Arrangements, ModifierBuilder, LayoutNodeFactory, NodeUpdateCallbacks and StringResources are untouched here. Whether they resolve cleanly still needs a look once the Compose names compile. The throw null path when getApplier() returns null and the startNode / createNode / useNode sequence keep their structure. Only the inserting check changes to getInserting().

For verification, the first bar is that the module compiles. Beyond that, a compose UI test should render PaymentsEmptyContent and assert that the payments_empty_hint string appears, centered horizontally, in the column branch that uses it. A second test should recompose with the same z and the same function0 instance and confirm the body is skipped, then flip z and confirm it runs again. That pins down that moving to changed(z) did not alter the change-flag bits.